The paginated query classes take their `next` callbacks through an interface called `ResultCallback3`. This includes the participant list, operator list, the user and friend list queries, and the friend manager's add-friends path. The numbered name says nothing about what the interface does, and it makes the public API hard to read and discover. These signatures should all take the callback type named `ResultHandler` instead. Callers would pass the same `onResult(value, error)` handler under a name that describes it, and the behaviour would not change.

Today `ParticipantListQuery.next` takes a `ResultCallback3<List<Participant>>`. Its three private function objects (`EmptyChannelUrlCallback`, `QueryInProgressCallback` and `EmptyResultCallback`) are typed as functions of that same interface. Each one calls `onResult` with a null value and an exception, or with an empty list and null. That gives three outcomes: an `InvalidArgumentException` for an empty `channelUrl`, a `SendbirdException` with code 800170 when a query is already in progress, and an empty list when there is nothing to return. None of that logic needs to move. The only problem is the type name, which shows up in a public method signature.

I'm switching the import from `chat.handler.ResultCallback3` to `chat.handler.ResultHandler` and updating every type mention to match. The alternative would be to keep the old name and add a typealias. But these query classes already live side by side in the same package family, and a partial rename would leave two names for one concept. So I'm changing them together: `OperatorListQuery`, `UserListQuery`, `UserListQuery2`, `UserListQuery3`, and the `FriendManager` add-friends handlers. The other files that change alongside need the same treatment. I also still need to grep the rest of the project for remaining `ResultCallback3` references.

This only works if `ResultHandler` keeps the same `onResult(value, error)` shape. The existing calls like `it.onResult(null, ...)` depend on that, as does the `ThreadUtils.runOnThreadOption(callback, ...)` dispatch. I'll confirm that before relying on it. Tests should pin down the behaviour that must not change. An empty channelUrl should still produce an InvalidArgumentException. A second `next` call during loading should still fail with 800170. An exhausted query should still yield an empty list rather than null. Each of these callbacks should run through the threading option as before.